The generated input adapters, including RequestContactVerificationInput's, implement an interface named only `a_2` and take a parameter of type `r`, both imported from `l2`. This makes the code hard to read and ties it to unclear names. They should be declared against Apollo's public adapter interface and custom scalar adapters type, with serialization behavior unchanged.

RequestContactVerificationInput_InputAdapter currently implements `a_2<RequestContactVerificationInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException("Input type used in output position"). `toJson` writes "accountID" through `c_2.a` and then "to". The names `a_2` and `r` are unclear. The overrides and the `reader`/`writer` arguments are already typed with Apollo's `JsonReader` and `JsonWriter`, so these are probably Apollo's `Adapter` and `CustomScalarAdapters`. I'll import those from com.apollographql.apollo3.api, change the supertype and both signatures, and drop the `l2.a_2` and `l2.r` imports. `l2.c_2` stays, because the field adapters still go through it.

I'm keeping the change to types only. Renaming `c_2`, `r0_2` or `writer.a0` would widen the scope for no gain here. The same substitution has to go into every sibling input adapter: DateOption, DatetimeOption, DatePeriodInput, RequestOTPInput and the others. If one adapter is left on `a_2`, its overrides won't match whichever interface callers expect. A test should confirm the JSON output is byte-identical, with key order and names unchanged, and that `fromJson` still throws the same message.